The sort dialog is meant to cover the screen with no status bar showing, but it does not actually go fullscreen. It can also crash when the user picks a different sort while nothing is registered to receive the choice. The dialog should really be fullscreen and should dismiss cleanly in both cases.

In onCreateDialog the window is given FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set and the status bar stays visible. The fix is to use FLAG_FULLSCREEN as the mask as well. Calling addFlags would do the same job, but matching the mask keeps the current call style with the smallest change. LAYOUT_IN_SCREEN is then no longer touched, and I don't think it was ever intended.

In selectSort, listener.onSortSelected runs whenever the key differs from sortKey, even if listener was never set. That happens, for example, after the fragment is recreated without a caller attaching one. I'm adding a null check to that condition so the dialog still dismisses either way. A test should cover three cases: picking a new key with no listener closes the dialog without error, picking a new key with a listener calls it once, and picking the same key never calls it.